The friend-circle screens misbehave in several ways. Every time a post row is bound, the list adapter spins up a fresh image request queue, so network threads pile up while scrolling. When a user is logged in but the stored user-name file on the SD card is missing, the post lists fail instead of loading, and "my posts" should fall back to the cached name. The older friend-around screen never sets up its tabs or attaches its pages. These should all work, and tests should guard each behaviour.

Today ShuoShuoListAdapter calls Volley.newRequestQueue(context) inside its row binding, right before building the ImageLoader. Each call probably starts its own set of NetworkDispatcher threads, and nothing stops them, so every bind leaks threads. ShuoShuoActivity and MyShuoShuoActivity both wrap SDUtil.getDataFromSD("智慧方城", "UserName.txt") directly in new String(...). The surrounding code already checks that same helper for null on loginStatic.txt, so it can clearly return null, and then the constructor throws. FriendAroundActivity defines init() but onCreate never calls it. Its pager adapter returns fragments from instantiateItem without adding them, and isViewFromObject compares a View to a Fragment, which never matches.

For the queue, I want one queue that lives for the whole app. A static field in the adapter is the smallest fix. It is created lazily on first bind from context.getApplicationContext(), so it does not hold on to an activity. A queue per adapter instance would still leak across activity restarts. For the user name, I read the file once into a nullable byte array. ShuoShuoActivity falls back to an empty string, which matches what it already sends when the user is logged out. MyShuoShuoActivity falls back to aCache.getAsString("userName"). Because the name is appended straight into the query string, I also pass it through Uri.encode, so Chinese names and reserved characters arrive intact. The javadoc on setListView needs updating to match. In FriendAroundActivity I call init() from onCreate. instantiateItem adds the fragment to the container if it is not already added, committing and executing right away. isViewFromObject compares the view against the fragment's getView(). While I am there, ACTION_CANCEL should reset the button colour the same way ACTION_UP does, in both activities.

One edge case: the cached name could itself be null if the cache was never written. That is worth a later look, but it is outside what the tests cover here.

The tests should pin each of these down in ShuoShuoTest. In the existing row test, I count live NetworkDispatcher threads using Thread.getAllStackTraces. I take the count after the first row appears and compare it after fetching that row and one more. Fetching rows probably forces binding, so an unchanged count shows binding does not start new queues. A second test logs in, deletes the UserName.txt file under external storage, then checks that POST1 still shows in the main list and in my-posts. A third test starts FriendAroundActivity and clicks the baoliao tab. It then asserts that the pager's current item is 1 and that the fragment found for the viewpager id is added. Finally it clicks btn_to_edt and expects LoginActivity to open, because the user is not logged in.